The tests for the ODA library data source cover an unknown configuration or data set type being refused, but nothing checks what happens when the library location itself does not exist. Opening a connection on a missing library folder should fail with an OdaException and leave the connection closed, and a test should show this. The test class should also say that its diagram images are drawn on a display, so it has to run under xvfb-run on headless machines.

The refusal test opens the connection with configuration "none" and expects a failure. It also exercises bad data set types. It never points the connection at a library path that does not exist. I will widen it and rename it unknownLibraryConfigurationOrDataSetTypeIsRefused. The new part gets a fresh connection from LibraryDriver, sets LIBRARY_URI to a "none" folder under the fixture's libDir, and calls open. It must throw OdaException, and afterwards isOpen() must be false. I reuse the existing test instead of adding a separate one because it already owns the "refused" cases and the teardown that closes the connection. Whether open leaves no half-loaded library behind on a bad path still needs a look in the connection code. The test only pins down the exception and the closed state.

While I'm in this file, guidOfPlugin wraps the first element of getMethodPlugins() in UmaUtil.getMethodPlugin. That element is already a MethodPlugin, so I will read it directly and drop the UmaUtil import. The class comment gets a note that the diagram images need a display and that the tests should run under xvfb-run when none is available, the same kind of note the other display-bound tests carry.